On the home page, a tab that is already visible when its fragment is first created never loads its anchor list. The loading request only happens on a later visibility change. When fetching anchor info fails, the loading indicator and the load-more footer stay on screen. The first visible tab should load on its own, and a failure should clear both indicators.

In HomePageContentFragment, the first page of anchors is requested from setUserVisibleHint, and only when isVisibleToUser is true and mInfoAnchors is empty. For the initially selected tab, the pager probably calls setUserVisibleHint(true) before the view exists. At that point mLoading has not been set up by initComponent, so calling mLoading.setVisibility can hit a null. After that no second hint arrives, and the tab stays empty.

My fix has two parts. First, I add a mLoading != null check to the load condition, so an early call does nothing. Second, after initComponent in onActivityCreated, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) myself. The existing empty-data condition still guards against a double load. I keep the logic in setUserVisibleHint and don't copy the request into onActivityCreated.

Separately, the 10003 failure branch only calls stopLoadAnchor and shows a toast. The success path probably hides the indicators elsewhere, but I don't want to rely on that. So in this branch I hide mLoading and mLoadFooter before stopLoadAnchor.

A test should check two things. The default tab should issue exactly one request at offset 0 on creation. After a 10003 message, both indicators should be GONE and the toast should appear.